In the menu screen's paint code, the hub status line near the bottom goes through a local alias `canvas` for `host`. The alias adds noise and an extra name for the same object. Screens should read `host` directly and consistently, matching how the battle screen's asset loading is being tidied, while rendering exactly the same text.

Right now the paint code copies `host` into a local `GameCanvas canvas` and then goes through that alias for everything. It checks `hubLineHidden` and `standings`, builds the line from `getText("L" + levelIndex)`, `getText("E2")`, the `standings[ownPosition()][1]` entry and an optional bracketed `declinedGap`, and places it at `h - softkeyHeight() - textRenderer.getHeight()`. The alias does nothing except give the same object a second name. BattleScreen's `loadAssets` gets the same cleanup, so I want both screens to read `host` the same way.

I'll inline `host` at every use and keep every expression, condition and draw position exactly as it is. The null guard on `standings` and the check on `hubLineHidden` still come first. That matters because the text building indexes into `standings`. A quick manual check is enough. The hub line should show the same text in the same place, the gap suffix should still appear only when `declinedGap` is non-zero, and nothing should be drawn while the line is hidden or standings are null.